Two helpers in AwtUtils do not compile. One splits a string on delimiters into a String array; the other turns a Vector into an array typed after its first element. Both refer to `TreeNode2` where they mean their own vector. They should build on that vector so the class compiles and the helpers work again.

In both methods the collection is read and written through `TreeNode2`, a tree node class, instead of the Vector each method works with, which is probably named `v`. The tokenizer loop calls `addElement` on it, and the sizing, `elementAt(0)`, `Array.newInstance` and `copyInto` calls use it too. Whatever the cause of that name, it is not the local vector, so none of these calls make sense. The fix is to point every one of them at `v`. I will not restructure the methods or switch to a List, because callers rely on the present signatures and their Vector-based behaviour.

The behaviour stays as it is written. An empty vector falls back to `stringClass` for the element type. A vector that mixes element types still makes `copyInto` throw, as the existing comment says; I am not changing that here. Tests should check that a delimited string gives the expected tokens in order, and that an empty input gives a zero-length array. They should also check that a vector of one type gives an array of that runtime type, and that an empty vector gives an empty array of the fallback type. Other places that use the same wrong name still need a look.